Our headless tests only cover the default screen size, where the Play texture is 120 wide. Nothing checks that other screen widths load the right density folder and scale layout widths to match, so a wrong folder or scale could ship unnoticed.

The current test confirms that the Play and Settings images sit at their expected positions and that AssetsHelper.PlayTexture is 120 wide at the harness's default size. Choosing the asset folder from the screen width, recording it in AssetsHelper.usesDpi, and converting layout widths through AssetsHelper.convertWidth are not tested for any other width. I want one test that drives several widths through the real loading path: set the harness's screenWidth, call game.loadGame(), then check the chosen folder, the loaded texture width, and convertWidth(120).

I am using a simple loop over parallel arrays instead of a parameterized runner, so the test stays inside the existing headless setup. The widths are 320, 481, 854 and 1080. They should map to ldpi, hdpi, hdpi and xdpi, with a Play width of 80, 200, 200 and 240. Checking convertWidth(120) against the same expected width as the texture shows that the layout scale matches the folder actually loaded. That comparison needs a small float tolerance. Calling loadGame repeatedly in one test assumes it fully resets AssetsHelper's state each time, which probably holds but I still need to confirm. The assertNotNull import is unused, so I am dropping it.